The customer-service chat screen no longer builds against the reworked shared pieces it depends on. The chat message model now uses neutral names for the sender, media link, local file path, file size and session state. The text-sending callback no longer accepts a missing recipient list. The Tencent token manager's app id is read through an accessor. The screen should keep working exactly as it does now: local image, video, audio, file and text bubbles, the centred date divider, and voice input sent as text. It just needs to match these shared definitions so the app compiles and the customer-service flow can move forward.

Right now this activity builds every local chat bubble itself. For image, video, audio and file sends it fills a message with senderRole "user", the current sessionId, agentId 1, userId 2, an empty image, imagePath set to the local path and imageSize set to the size. For typed text it sends over the socket first and then adds a right-side copy with the same fixed ids. When the day changes it inserts a centred bubble whose content is the formatted date, with status "created". Those field names are image-specific, even though the same fields carry video, audio and generic files, and they no longer match the shared message model.

The model now uses senderId, mediaUrl, localPath, fileSize and sessionState. The new socket manager already sends a media key as mediaUrl, so that name lines up with what goes over the wire. I'll rename the arguments at every construction site in this activity and keep the values as they are. The sender stays 2, the remote URL stays empty until something fills it in, and the local path and size pass through unchanged. The file case keeps content = fileName and the "本地路径" comment on the local path. I'm not changing behaviour here. The fixed ids and locally generated timestamps stay as they are, and the comment in sendText already describes that.

The text callback in the interface this activity implements now takes a non-null List<String>, so the override has to drop the nullable type. The one caller here that passed null is the speech-recognition path, which sends the trimmed recognition result. It will pass an empty list instead. An empty list is the closest match to "no specific recipients", and sendText doesn't read userIds at all, so nothing downstream changes. I could keep the nullable parameter and use a default, but that wouldn't match the interface, so I'm not doing that.

TencentSTSTokenManager no longer exposes appId as a property this code can reach, so the recognizer setup here calls getAppId(). The AI chat fragment builds the same QCloudOneSentenceRecognizer and needs the identical one-word change, or it stops compiling too. The temporary secret id, key and token keep going through nullToString() as before.

Before I call this done, I want to check a few things. First, whether the message adapter or its view holders still branch on the old names. The centred date divider is recognised by its "created" marker, so whatever reads that now has to read sessionState. The media holders need to load from localPath while mediaUrl is empty. Second, whether the incoming socket messages parsed into this activity fill the same fields, so that remote and local bubbles render the same way. I'd expect that, but it needs a look. The model's defaults probably cover every field I don't pass, but I'll confirm nothing required was added.

A test should check that sending an image, a video, an audio clip and a file each adds a right-side item whose local path and size equal the inputs and whose mediaUrl is empty. It should also check that a file bubble's content is the file name, and that a day change still inserts exactly one centred divider showing the formatted date. Finally, a mocked recognizer reply with Response.Result should end up in sendText with an empty list and show as a right-side text message.